In the push receiver, both branches that open an article from a JPush notification build their launch intent in a local variable called `intent1`. The name says nothing about what the variable holds. It is also easy to confuse with the receiver's own `intent` parameter, which the same method reads to check the action. Please give that local a name that says it is the intent opening the news detail screen. The behaviour must stay exactly as it is: same target activity, same `articleId` extra, same flags. The aim is only to make this method easier to read and safer to edit.

In `onReceive`, two of the action branches parse `ArticleId` out of the extras JSON with `optString`. Each then builds a new `Intent` aimed at `NewsDetailActivity`, puts the article id in as an Integer via `Integer.valueOf`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and calls `context.startActivity`. In both places the local is named `intent1`, and it sits right next to the incoming `intent` whose `getAction()` drives the branching. Having `intent` and `intent1` in one method invites a slip such as setting flags on the wrong one, and the bare numeric suffix tells the reader nothing.

I'll rename the local to `detailIntent` in both branches and leave everything else as it is. Pulling the two identical blocks into a shared helper is tempting. But that changes structure, and the intent here is a rename only. The comments near these blocks already point out that a non-numeric or empty `ArticleId` makes `Integer.valueOf` throw a `NumberFormatException` that is silently caught. That is worth looking at separately, but I won't change it in a naming cleanup. The Chinese comment about `FLAG_ACTIVITY_NEW_TASK` stays, and so does the `Log.v` of the article id in the first branch.

The variable is local to each block, so there is nothing outside this method to update, and the two declarations don't clash because each lives in its own branch scope. Tidy-ups of the same kind are probably being made to similarly vague locals elsewhere, such as the radar chart's `ratio2` and the image view's `path1`, and they are independent of this one. A test, if any, should check that a notification-opened broadcast with a numeric `ArticleId` still starts `NewsDetailActivity` with the integer `articleId` extra and both flags set.